Between tests, the host application cancels in-flight HTTP calls only on the current shared client. An API object such as MemberApi can hold a client from an earlier test, so its calls survive and deliver answers into later tests. Every earlier test's calls should be cancelled, so tests stay isolated.

Today the per-test reset in HostApplication reads HttpClientFactory's static "shared" field by reflection. If that field is non-null, it cancels that client's dispatcher. That only reaches whatever client is shared at that moment. An API object like MemberApi keeps the client it first built with. So after the factory hands out a new client, calls from the old one are never cancelled. Their answers can land on the main thread during a later test. That probably matters more now that the search result test waits for the next page's loading row to go away.

I'll keep a static list of every distinct client seen in the shared field, adding the current one only if it isn't already there. On each reset I cancel every client in the list. Hunting down each API object's private client would be more fragile than remembering clients as they pass through the factory. The list grows by at most one client per test, which is acceptable here. A test should pin down that a call started in one test on a since-replaced client does not deliver into the next test.